When new data is handed to the pick filter adapter via setNewData, the selected position is computed against the old list and can keep a stale value from before. The selection should reflect the new list, and show nothing selected when no item matches.

Right now setNewData calls initDefaultData and then passes listData to mTypeFilterAdapter, but filterTypeList is never replaced. So the name match against the stored SPUtils value under `from` runs over the old list, and so does the fallback loop that picks the last item flagged isSelect. On top of that, initDefaultData never resets selectTypeFilterPosition. If neither the stored default nor any flagged item matches, the position keeps whatever it held before, which is 0 right after construction. A position left over from a previous list may point at the wrong item or past the end of a shorter list.

The fix has two parts. setNewData assigns filterTypeList before calling initDefaultData, and initDefaultData starts by setting the position to -1, so "no selection" becomes explicit. I'll update the comment that says the position keeps its prior value. Callers that read selectTypeFilterPosition probably need a check that they handle -1 instead of assuming a valid index. A test should replace the data with a list that has no match and expect -1, and replace it with a list that has a match and expect that item's index.